The project doesn't compile. Several drawable casts have an unbalanced parenthesis, and dp-to-pixel conversions across walk, adapter and card code use a receiver-style call on Float literals. Those calls should match the dp conversion helper's form so the module builds again.

In this holder, `roundDrawable` reads `getDrawable(R.drawable.shape_point_round) as GradientDrawable).apply`, which is missing its opening parenthesis, so the class cannot compile. `SafeZoneListRegisterAdapter` has the same broken cast. `lineWidth` and `roundSize` call `dpToPx()` as an extension on a Float literal. The helper imported from `com.rallavex.pawfit.ext` is probably meant to be called as a plain function that takes the dp value. I'll rewrite these as `dpToPx(4f)` and `dpToPx(18f)` rather than add an extension shim back.

`lineWidth` keeps its `.toFloat()`, since the helper returns an Int here as elsewhere. The same rewrite is needed in every other caller: `WalkMarkerHolder`, `WalkFriendImageView`, `CrossDistanceDp`, the wifi, press, report photo, walk history and report bottom adapters, `PetCardView`, `HeaderImageView` and the camera-bounds holders. Lazy values and the per-call `defaultInset` getter must keep their current timing. There is little logic to test. A full module compile is the real check, along with confirming that the pixel values on screen do not change.